The layout and error pages emit a Content-Type meta tag like "text/html; euc-kr;" or "text/html; utf-8;", which has no "charset=" parameter, so browsers can't pick up the encoding from it. Korean and English pages can render garbled when the HTTP header doesn't supply a charset. Each tag should declare the encoding properly.

In workBenchLayout_jsp, the code checks locale.toString() for "ko" first and then for "en". It writes a meta tag whose content value is the bare encoding name followed by a stray semicolon. Locales matching neither get no tag. A browser parsing the content attribute looks for a charset= parameter, so "euc-kr;" is ignored. The fix is to write "text/html; charset=euc-kr" and "text/html; charset=utf-8" and drop the trailing semicolon. I'll keep the branching exactly as it is, including the substring test and the no-tag fallback, because changing which locales get which encoding is a separate question.

The same malformed string appears in the other layouts and error pages: ladderLayout, both borderLayout variants (one uppercase), servletException and _500. They need the same correction, keeping each file's letter case. A grep for "text/html; utf-8" and "euc-kr" should catch any remaining copies. A test should render the page under a ko_KR locale and under an en locale and assert that the exact charset= meta tag appears in each.